In AlleTourenRecord.GetTourText, the last boolean parameter is named `shortungsname`. That name says nothing about its real job, which is to decide whether the time appears as HH:MM:SS or as decimal hours. It should be renamed to match its meaning so callers and readers aren't misled. Behaviour must not change.

GetTourText builds the summary line from the passed values. Its last boolean, currently `shortungsname`, is used in one place only: if it is true, PrZeit is formatted with Constants.DezimalZeitInHHMMSS, otherwise with DezimalZeitInHHBruch plus "h". The comment above that branch already says GetAlleTourenRecordFromTour passes privateTrack into it. So the parameter name is simply wrong, and the comment is the only thing saying what the flag means. I'll rename it to `privateTrack` in the signature and at its single use inside the method. Renaming the parameter is better than adding another comment, because then the name itself tells the reader what it does.

Java parameter names don't affect callers, so no call site needs editing. Still, I should check whether any caller passes something other than a private-track flag. The other renames in this batch are similar cosmetic cleanups. Tests should confirm nothing changes: true still gives HH:MM:SS, false still gives decimal hours with the "h, " suffix.